In the timer power-off screen, the local variable holding the timer list adapter is named `receiver`. That reads like a broadcast receiver and misleads anyone maintaining the click handling. It should have a name that says it is the list's adapter, with no change in behavior.

In the setup of TimerPowerOffActivity, a TimerListAdapter is built with a LinearLayoutHelper and timerList. It is stored in a local named `receiver`. The same local gets the item click listener, is used inside that listener to call notifyDataSetChanged after the single-selection toggle, and is finally assigned as the RecyclerView's adapter. The name has nothing to do with what the object is, and in Android code "receiver" strongly suggests a BroadcastReceiver. I'm renaming it to `timerAdapter`, which says what it is and which list it serves.

This is a pure rename inside one method, so every use of the local must change together: the listener registration, the notify call in the anonymous ItemOnClickListener, and the `recyclerView.adapter` assignment. I'm keeping it a `var` rather than also switching to `val`, so the change stays limited to naming. Nothing outside the method refers to the local, and no new tests are needed. A quick manual check that tapping an entry still clears the other selections and marks the tapped one is enough.